In the mine screen, the scrollView binding looks up its id through com.kwad.sdk.R, while every other view on that screen uses com.nnccom.opendoor.R. The IBeaconDialog image view has the same mismatch. The ids should resolve from the app's own resource class so the views bind reliably.

In MineActivity the scrollView field is bound through com.kwad.sdk.R.id.scrollView. Its ViewBinder imports com.kwad.sdk.R, and the scrollView binding, which uses the unqualified R.id.scrollView twice, is the only one in the binder that uses it. Every other binding in that class spells out com.nnccom.opendoor.R. IBeaconDialog has the same split: its unqualified R is imported from com.kwad.sdk, so the image field resolves through the SDK class, while tvOk uses the app's class. Comments in both places warn that the annotation and the binder have to change together. If I edit only one side, the binder would look up a different id than the field declares.

So I switch the import in the ViewBinder to com.nnccom.opendoor.R, point the @Bind on scrollView at com.nnccom.opendoor.R.id.scrollView, and switch the IBeaconDialog import. After that, the unqualified R in both places is the app's class, and the warning comments no longer apply, so I remove them. The IBeaconDialog binder probably also references R and needs to match; I still need to check it. I also need to confirm that scrollView and image exist as ids in the app's resources. A test should open MineActivity and IBeaconDialog and assert that scrollView and image bind without a required-view failure.